In RoleResourcesServiceImpl, the injected mapper field is named resourcesMapper, even though it holds a RoleResourcesMapper. Someone reading it expects a mapper for resources, not for role-resource links, and that slows down review of the role-linking code. The field should be named after the mapper it actually holds, with no change in behaviour.

The service extends ServiceImpl over RoleResourcesMapper and autowires a second reference to the same mapper type under the name resourcesMapper. upsertBatch uses it to forward the collection after its empty check. The role-linking method uses it to select the role's existing RoleResources rows whose resource_id is not in the incoming list, so they can be disabled. Both call sites really work on the role_resources join, so the name is misleading. This is one of several naming cleanups going in together, alongside renaming a parameter in RoleMapper and the temporary friender and follower variables in AsyncFrienderService.

I rename the field to roleResourcesMapper and update both uses. I could instead drop the field and use the baseMapper that ServiceImpl probably provides. That would change where the mapper comes from, though, and I want this to be a pure rename. The guards stay the same: the empty check in upsertBatch, and the empty-list or non-positive roleId early return. I still need to check whether anything else refers to the field by name, for example reflection or a test that injects it. Existing tests should pass unchanged, since nothing observable changes.